Import aliases in the admin UI lambda classes give classes names that don't match what they are. The same class turns up under a different alias in each file. AdminViewModel is imported as CommunityViewModel, UserViewModel as ScreenViewModel, CaloriesViewModel as InsightsViewModel, ColorTokens as AppColors or ThemeColors, and RawComposables as Headers. Someone reading a cast like "as InsightsViewModel" or a call like "Headers.sectionTitle" can't tell which type is really meant without checking the imports. Every file should refer to each of these classes by its real name, and behavior should not change.

Right now ScreenContentLambda reaches seven of its dependencies through "import X as Y" aliases. ContentLambda is used as NavTabContent, RawComposables as Headers, ColorTokens as AppColors, and AppTypography as AppFonts. AdminViewModel is used as CommunityViewModel, CaloriesViewModel as InsightsViewModel, and UserViewModel as ScreenViewModel. The lambda branches use these names directly. They appear in the bottom-nav icon and label builders, the capturedSecond and capturedThird casts, the empty-posts text, the adaptive goal row, the insights section titles and the card value color.

The aliases mislead. "capturedThird as InsightsViewModel" suggests a type that doesn't exist, because the object is a CaloriesViewModel. "capturedThird as CommunityViewModel" hides that the community screen is driven by AdminViewModel. The other files that change with this one use different aliases for the same classes. ColorTokens is ThemeColors there and AppColors here, and RawComposables is ProfileUiKt there and Headers here. The worst case is in ChallengeScreenLambda: CaloriesViewModel is aliased as CaloriesUiState while CaloriesUiState is aliased as ProfileState. A reader there sees a UI-state name on a view model. One consistent vocabulary across files is the goal.

I'll drop every alias and refer to each class by its declared name. The other option is to keep the aliases and make them consistent, or to rename the classes to match the aliases. That second route touches declarations and all their other users. It is also built on aliases like InsightsViewModel that describe how one screen uses the class rather than what the class is. Kotlin aliases are purely compile-time, so removing them changes no bytecode or behavior: the casts, the accent and secondaryText lookups and the sectionTitle calls resolve to the same symbols. I'll leave the odd single-letter imports alone (c1, x0, f7 and so on). Their meaning is unclear, and renaming them is a separate job.

Edge cases are about name clashes. Removing an alias could leave two imports with the same simple name, or make an unqualified name resolve to something in the same package. ContentLambda already lives in admin.ui, which is this file's package. Its import becomes redundant but harmless, and I have to make sure no other ContentLambda is visible here. I also need to check that no local variable or parameter is called ColorTokens, AppTypography or RawComposables. If one were, it would now shadow the object. The nav item references ColorTokens.accent, the insights branch uses AppTypography.primary and ComposeContentLambda uses AppTypography.family, so both members must exist on the real objects. They do, since the aliases already pointed there.

The same cleanup has to happen in every file that aliases these classes. That covers ChallengeScreenLambda, ComposeContentLambda and the challenge list file with its q0_2, r0_2, y0_2, LocalStrings, FriendListType and FriendsViewModel aliases. In ChallengeScreenLambda the CaloriesUiState/ProfileState pair has to be untangled carefully. Each cast must keep its current target: the view model casts go to CaloriesViewModel and the state casts go to CaloriesUiState. A final project-wide search for "import .* as " in these packages will show whether any alias is left.

No new test is needed beyond compiling and running the existing UI tests. A test should confirm that the community screen still shows the spinner, the "No posts yet" and "Be the first to share a moment!" empty state, or the post list, depending on uiState. It should also check that insights still render the section titles and cards, and that the goal suggestion still uses the accent color. Since aliasing is compile-time only, a clean build with unchanged behavior is the real acceptance check.